Estimates, invoices and payments with amounts over 10,000 lose their cents once they are loaded back from the database. A $12,345.67 line item with 8% tax and $5 shipping should total $13,338.32. Instead the subtotal, the totals, and the balance carried into an invoice made from the estimate come back as whole numbers. The lists, the editor, the home summary, the client and vendor totals and the item picker should all show and carry forward the exact stored amounts, whatever their size. Otherwise users see wrong money figures and save them again.

Across the app, money columns are read with cursor.getString and then Double.parseDouble. This happens in EstimateListFragment, InvoiceListFragment, HomeFragment, AccountPayableFragment and ItemPickerActivity, and NewClientActivity and NewVendorActivity keep TotalMoney as the string from getString. The values are stored as numbers, but the text the cursor produces for a stored real is not a faithful rendering of it. Past 10,000 the fractional part is lost, so 12345.67 and 13338.32 come back whole. Parsing that text again cannot recover the cents, and anything computed or saved from it carries the loss forward.

The fix is to read amounts as numbers with cursor.getDouble, so no text round trip happens at all. One alternative is to cast or format in SQL. Another is to parse more carefully, but neither helps, because the precision is already gone by the time the string exists. For the client and vendor screens, which want a string, I take String.valueOf of the double so the rest of that code keeps its string. I leave identifiers, dates and other non-amount numeric columns as they are: number, createdAt, dueAt and paidAt are still parsed from text, and the int-overflow caveats in the comments still apply. I update those comments so they say only the amounts are read as numbers and that a bad value in the other columns still throws. A null amount probably no longer throws and reads as zero instead, which I should keep in mind. The estimate and invoice editors probably read amounts the same way and need the same treatment. I still need to check them.

The test should use an amount that actually triggers the loss. I seed an estimate with one Gadget at 12345.67, quantity 1, and totals of 13338.32. Then I assert that the editor's subtotal reads "$12345.67" and that converting to an invoice carries a balance of 13338.32. After editing the client note and saving, the saved row should still hold the total. Exact floating equality in SQL is fragile for a value that has passed through a double and been written back, so I compare ROUND(TotalMoney, 2) against 13338.32 rather than the raw column. The old 91.4 fixture never crossed the threshold, so it could not catch this.